TopRiverActivity uses unclearly named calls, `a_2.c(...)` and `getSupportActionBar().b(true)`, to tint the link icon and to show the toolbar's up arrow. These names probably don't match the support library's published API, and they are hard to read. The screen should use the standard support-library calls, so it builds cleanly and maintainers can tell what it does.

Right now TopRiverActivity imports `a_2` from android.support.v4.content. It calls `a_2.c(this, R.color.colorPrimary)` to get a colour for `imgLink.setColorFilter`, and it calls `getSupportActionBar().b(true)` after `setSupportActionBar(mToolbar)`. The intent is clear: resolve the primary colour for the link icon and turn on the up/home button. The names just don't say so, and they probably don't resolve against the support library.

I'll switch to `ContextCompat.getColor` and `setDisplayHomeAsUpEnabled(true)`. The code suggests another route for the colour, calling `getResources().getColor`, but that is deprecated on newer API levels, while ContextCompat works on every level. The null risk on `getSupportActionBar()` stays the same, since `setSupportActionBar` runs before it.

The same opaque pattern appears in SeasActivity, TopPopulationActivity, DesertActivity, RainestPlacesActivity and SmallestPopulationActivity. SmallestCountriesActivity also has unclear AdMob request and lifecycle calls, so all of these should change together. Other files may still need a look.

A check should confirm that the project compiles and that the screen shows the up arrow. It should also confirm that the link icon is tinted colorPrimary and that tapping the link row still fires the view intent.